On the door advanced settings screen, typing a number with too many digits into the journey dialog (for example 12345678901) crashes the app instead of showing the out-of-range message. Overlong input in this and the other numeric dialogs should be rejected as out of range.

Today the journey dialog first checks the input with DataManager.isStringAllNumber, then calls Integer.valueOf to test the 15..255 range. A digit-only string longer than an int can hold passes the first check, but Integer.valueOf then throws NumberFormatException, so the activity crashes. The delay dialog's 65535 limit and the soft start dialog's limit of 3 have the same flaw. I could catch the exception or switch to Long, but a long only moves the limit further out. Comparing against the bounds with BigInteger handles any length of digits. The existing Integer.valueOf call that stores the accepted value can stay, because it only runs once the value is known to be in range.

The test should type "12345678901" into the journey dialog, press OK, and expect the range error message, not the format error. It should then still accept 200 and close the dialog.

Separately, in the same file, the network-status receiver leaves its Cursor open and calls sendcommand.refreshNetworkStatus() even when sendcommand may be null. I'm closing the cursor there, and adding null guards in the receiver and in onClick, where only the back button stays active until sendcommand is set.